IntSelectionCommand's action method is named Ngan_xinh1, which says nothing about its purpose. The notice call it makes is just as opaque. Readers can't tell what the command does without tracing every call. The code should use descriptive names so it reads clearly and is easier to maintain.

IntSelectionCommand implements Slot. Its get() calls a no-argument method, Ngan_xinh1(), and returns null. That method boxes idx into an Integer and returns early if Ngan_xinh17.Ngan_xinhz() already contains it. Otherwise it searches for a mob, and if it finds one it calls Ngan_xinh36.Ngan_xinh28.Ngan_xinh0(...) with a built string and 0. The behaviour is fine; the names just hide it. The method runs the command, so I'm calling it execute(). The notice method on Ngan_xinh28 becomes showNotice, and the other callers of Ngan_xinh0 in other files get the same rename.

I'm only renaming here, so the early return, the null mob check and the arguments all stay the same. I need to check whether anything else calls Ngan_xinh1() on this class or on Slot. I also need to check that no other overload of Ngan_xinh0 on that type clashes with the rename. A test should confirm that get() still returns null and shows the notice only when a mob is found.